On the word detail list screen, auto-play and manual playback interfere with each other. After the auto-play loop reaches the last word, the pause button still shows the wrong state. Jumping to a different word, or starting the original sound, can leave an old auto-advance tick pending, so the pager moves on unexpectedly. Starting a new sound can also leave the previous player running and leak file handles. Playback should stop cleanly whenever the user takes over or the list ends, and only one sound should play at a time.

Auto-play works by posting message 1111 to mHandler, and each tick advances currentItem until the last word is reached. In the original-sound branch, the pending tick is only removed when word_auto is true. If word_auto is already false while a tick is still queued, the tick survives. The guard should depend on whether mHandler exists, not on the flag. In the branch that locks the pager buttons, when isPlay is true the code resets the icon and removes the tick but never clears isPlay, so the next toggle reads stale state. I'll set isPlay = false there. The word-jump handler that stores eventBusBeanone and eventBusBeantwo clears isPlay and resets the icon but leaves message 1111 queued. That tick would then advance past the word the user just chose, so I remove it there as well.

When the loop reaches currentItem == wordlistDetailBeans.size() - 1, it returns without rescheduling. isPlay stays true and imgPause keeps the playing image. I'll clear isPlay and set sds_24_pause before returning, to match the other stop paths.

playMP3 creates a new MediaPlayer every time and never releases the old one, so overlapping calls can stack players. Calling stopPlay() first fixes that. I should confirm stopPlay releases the player and tolerates a null mediaPlayer. The FileInputStream is also never closed. Once setDataSource has the descriptor, the stream can be closed in a finally block, so a failing setDataSource doesn't leak it.

Tests should check several things: after the last word the icon shows pause and isPlay is false; a word jump or pressing the original sound leaves no 1111 message queued; and calling playMP3 twice in a row leaves a single active player.